The advanced settings screen no longer fits the support Fragment API or the renamed preferences class. Its view-creation override uses an unclear short method name with the wrong parameters, so the framework never calls it. It also calls preference getters for restore-tabs and data-saved that have since been renamed. The screen must build its view through the standard lifecycle and show the same values as before.

Today AdvancedSettingsFragment overrides a method named a(LayoutInflater, ViewGroup). That is not the support Fragment's view-creation hook, so the override is marked @Override against nothing real. The fix is to make it onCreateView(LayoutInflater, ViewGroup, Bundle), which also needs the android.os.Bundle import. The body stays as it is apart from two preference calls. It still fetches BrowserPreferences.getInstance(getActivity()), fills the checkboxes and sets the rendering-mode text. SpeedDialFragment is getting the same lifecycle renames, so this keeps the fragments consistent. I could keep an adapter method named a, but that would leave the framework unable to find the real hook.

Two preference calls have to follow the renamed BrowserPreferences API. isRestoreTabs becomes isRestoreEnabled, the same name MainActivity uses. getDataSavedMb becomes getTotalDataSaved. The String.format("%.2f", ...) and the " MB " suffix stay, so the text keeps following the default locale. That includes the comma separator in some locales. I still need to check that getTotalDataSaved returns the same megabyte unit and a numeric type %.2f accepts. A test should confirm that onCreateView runs when the fragment attaches. It should also check that the restore-tabs checkbox reflects isRestoreEnabled and that a saved amount like 12.3456 shows as "12.35 MB" plus the saved string.